The WebView setup in PolicyDialog compares the SDK level against a bare 19 when picking the layout algorithm, while the nearby mixed-content check uses a named version constant. The version check should read consistently and clearly, with no change in behaviour on any device.

Right now the layout algorithm is chosen with Build.VERSION.SDK_INT > 19. That means TEXT_AUTOSIZING on API 20 and above and SINGLE_COLUMN otherwise, which matches the comment above it. A few lines further down, the mixed-content branch compares against Build.VERSION_CODES.LOLLIPOP. The bare 19 is the odd one out: a reader has to remember that 19 is KitKat, and lint tools usually flag this kind of magic number. I'm swapping 19 for Build.VERSION_CODES.KITKAT, which is the constant for API 19, and keeping the strict greater-than so the cutoff stays exactly where it is.

I'm not changing the condition to >= KITKAT_WATCH, even though that expresses "20 and above" just as well. Keeping > KITKAT mirrors the > LOLLIPOP style next to it and leaves the existing comment accurate. Behaviour is identical, so the only thing worth checking is that API 19 still gets SINGLE_COLUMN and API 20 gets TEXT_AUTOSIZING. Other files in the change probably do similar constant cleanups, and they still need their own review.